The view holders and dialog setup code across the app still explicitly cast every findViewById result, such as the TextView and LinearLayout fields in OverdueAdapter's ViewHolder. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay the same.

In OverdueAdapter.ViewHolder, each field (tvBatchName, tvAssDate, tvTcNAme, cardViewClick) is assigned from itemView.findViewById with an explicit (TextView) or (LinearLayout) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. That makes the casts redundant and a source of warnings. The same pattern shows up in the other adapters and in the dialog builders, including a needless (View) cast on inflate in AadhaarConfirmationActivity. So I'm sweeping it project-wide rather than fixing one file.

I'll just drop the casts and leave the assignments alone. At runtime this behaves the same: a wrong view type still fails with ClassCastException, now at the inferred cast. This does depend on the compile SDK and support library being new enough for the generic signature, which probably holds but is worth confirming. There's no logic to test. A clean build and a quick smoke test of the lists are enough.